The installer code is hard to read and maintain. It is full of redundant `(String)` casts on property lookups, placeholder-style names like `s_`, `w_`, `final_`, `dom_` and `is_`, and a local `InstallOption` capitalised like a type. It also declares locals that are never used. Sibling installer classes have the same problem. I want this class tidied so names say what they hold and dead declarations go, with no change in behaviour. Copy, backup, restore, macro expansion, file-name conversion and template parsing must all work exactly as before.

This class reads its settings through `_props.getProperty(...)` and casts every result to `String`. In `main`-style setup the same lookups on `props` already go uncast for `DesHome` but cast for `OracleHome`, `type`, `InstallOption` and `silent`. If `_props` is a `java.util.Properties`, and I should confirm its declared type before relying on this, `getProperty` already returns `String` and every one of those casts is noise. Removing them changes nothing at runtime. A wrong field type would show up at compile time, not silently.

The naming is the bigger readability problem. The resource-copy method holds its stream and writer in `s_` and `w_`. `convertFileName` accumulates into `final_`. `parse` takes `is_` and builds `dom_`. The setup code has a local `InstallOption` that reads like a class name. I'll rename these to what they are: `is`, `writer`, `converted`, `parser`, `installOption`. Two checks come with that. In the copy method and in `parse`, nothing else in scope may already be called `is`. In the setup method, no other `installOption` may exist there, and every later use, including the IAS uninstall check that exits with status 1, must move to the new name. The compiler will catch a missed occurrence, but not an accidental capture of a field, so I'll check fields by hand.

There are also dead declarations. `convertFileName` declares `int prev = 0` and never reads it. The setup method declares `logFileHeader` and `bee_lib` as empty strings. Before deleting those two I need to look through the rest of that method to be sure neither is assigned or read further down. In the copy method, `wlPath` is set to null and then immediately reassigned from `URLFileSystem.toRelativeSpec`, so I'll fold that into one initialised declaration. The backslash replacement on Windows that follows it stays as it is.

I'm deliberately not changing control flow here. The copy method closes its stream and writer at the end of the try and again in the finally. Restore looks up `RES_VERSION` rather than `BC4JVersion`. `generateBackupFileName` cuts by the unconverted `DesHome` length. Those are behavioural questions and they don't belong in a rename pass. Mixing them in would make the cleanup hard to review and hard to trust. The same goes for the macro expansion, which still concatenates whatever `getProperty` returns for the named key.

The sibling classes get the same treatment so the package reads consistently. In `FileCopyTask`, `_wizState` becomes a plain local name. `promptAgain` is a local whose comment says it shadows a static constant, and it really means "overwrite", so I'll rename it accordingly. Its default of true and its parsing from the overwrite attribute stay the same. `BaseInstaller` and `CommandBase` have generic names like `flag`, `s`, `s1`, `node1` and `exception0` that can become descriptive. Other files in the package may need the same pass. I'll check them but keep each edit purely mechanical.

Since nothing should behave differently, the useful tests pin current outputs. For `convertFileName`, a name with repeated `//` separators should collapse to single slashes. On a backslash separator the result should use backslashes with any leading one dropped. For macro expansion, a value with a known property key should be replaced by that property's value. Copying a missing classpath resource should log not-found and return without creating the out file. Copying a present resource should write the expanded lines. A clean compile plus these cases gives me confidence the renames stayed mechanical.